Dialog fragments across the app are shown by passing `activity.t()` as the fragment manager. That name is opaque: nobody reading a click listener can tell what `t()` returns or that it is the support fragment manager. Every place that opens a picker, name dialog or tip dialog should say plainly, using the standard AndroidX name, which fragment manager it is handed. The goal is readability and consistency, with no change in behaviour for users.

In the user-info click listener, four branches open a dialog with `m(activity.t(), activity.tag)`: the avatar/region picker, the nickname dialog, the gender option picker and the one whose result goes to `AvatarUploadCallback`. Each is guarded by `isAdded()`. The only odd part is `t()`, whose meaning is unclear at the call site. The first argument probably needs to be a `FragmentManager`, so `t()` is most likely the activity's support fragment manager under an unhelpful name. Calling `getSupportFragmentManager()` directly says what is meant. I also want to confirm that `t()` does nothing beyond returning that manager before I swap it out. The alternative is to give `t()` a clearer name on the base activity. That still leaves a project-specific accessor in the way, when the framework method already exists and every Android reader knows it.

The same `m(x.t(), tag)` pattern appears in many other listeners and callbacks: settings, feedback, account management, bind phone, device find, EQ, the web long-click handler, and `MultiCallback`. All of them should change in the same pass so no call site is left on the old form. The feedback listener also imports `AnalyticsManager`, which probably needs its import pointed at `app.analytics` as part of the same cleanup. `m(...)` itself, the tags and the listener wiring stay as they are, including the order in which the avatar picker sets its listener after `m(...)`. A test should check that tapping each item still shows exactly one dialog, and that a second tap while the dialog is showing adds nothing.